The authentication remote config service is imported from many different packages across the codebase: remoteconfig, authconfig, app.authentication, config, fb and authentication.remoteconfig. The same terms-checkbox flag is also read under two different method names. Callers should all use one canonical service and one name for the sign-up terms flag, so the screens stay consistent and are easy to maintain.

This view model imports AuthenticationRemoteConfigService from remoteconfig and reads the flag through isTermsCheckboxEnabled(). The phone view model reads what is probably the same flag as isTermsCheckEnabled(). Other callers pull the service from authconfig, config, fb, app.authentication or authentication.remoteconfig. That scatter is the problem: two screens that should agree on whether to show the terms checkbox go through differently named accessors.

I'm moving every caller to authentication.AuthenticationRemoteConfigService. I'm using isSignUpTermsConditionsEnabled() as the single flag name here and in the phone view model. That seems better than keeping both old names behind aliases, which would leave the duplication in place.

The rest of the behaviour stays the same. This screen still emits ValidationEvent.ShowTermsCheckbox with the flag's value. The phone screen still combines the flag with the Facebook/Google provider check.

Other things need a look. Hand-written Dagger factories, Java sheets and test fakes that implement the old methods must move to the new name too. A test should pin down that ShowTermsCheckbox mirrors isSignUpTermsConditionsEnabled() for both true and false.